Player state handling is spread across several classes as bare numbers such as 10, 20, 25 and 35. The meaning of each number has to be worked out from comments or from other classes. The request is for every place that checks a player state, including the Today shahadah audio card, to refer to the named player states. That way a reader can see what each check means, and the checks stay consistent if the values change.

In TodayShahadahViewHolder, onStateChanged compares the incoming state with the literals 10 and 20 to read the duration into the seekbar and the time label. It compares with 25 to show the pause icon, and every other state shows the play icon. The same literals appear in AudioPlayer, AudioPlayService, AudioPlayController and QuranViewModel. AudioPlayManager already defines names for these values (IJK_STATE_PREPARING = 10, PREPARED = 20, PLAYING = 25, and so on), but they are private. Everyone else therefore copies the numbers, and the meaning only survives in comments. I could declare local constants in each class, but that duplicates the table again. Making AudioPlayManager's constants public gives one source of truth, since AudioPlayer's own state comment already maps onto the same values.

Behaviour must not change. Each literal maps to the constant with the identical value, so the branches in the view holder keep exactly the same conditions. I also reword the comment that said "states 10 and 20" so it names preparing and prepared instead. The view holder needs an import of AudioPlayManager. The other call sites change the same way. A test can still usefully pin down that a PREPARING or PREPARED event with an integer extra sets the seekbar max and the duration label, that PLAYING shows the pause drawable, and that other states show the play drawable.